When a user opens a news item from the news & events screen and then goes back, the list should reappear as it was, without asking the server for the pages again. Pulling to refresh (or any explicit refresh) should still go back to the server and show the same items. Reloading on every return wastes data and resets the list, which matters on a slow or metered connection.

The news list is a paged RecyclerView (`news_recycler`) fed by a `PagingDataAdapter`. Tapping a `news_card` opens `NewsDetailsFragment`, and back returns to the list. The aim is that coming back does not trigger a fresh load. That probably happens because the paging flow is collected in a way that starts over when the list view is recreated, for example when it is not cached in a scope that outlives the view, or when it is re-collected on every view creation. The fix belongs in the news screen's code. It needs a look there, so I am not asserting here which of those causes it is. What this test file has to do is pin down the behaviour from outside.

The test opens `news_events` and records the visible texts and the server request count. It then taps "Training on direct seeded rice", presses back and settles. At that point it asserts that no new requests were made. Next it calls `refresh()` on the adapter and checks two things: the same texts come back, and the server was asked again. That second part guards against a fix that simply stops loading altogether. The adapter is looked up again after returning, because the view may have been rebuilt.